The game room test that checks what happens when a joined table is deleted switches to the Omaha tab of the cash lobby and opens its first table. It does this with its own copy of the tab-selection and ViewPager2 page lookup. The same logic already lives in the shared AtTheTable test base, inside its table-opening flow. Two copies of this fragile view-hierarchy walking can drift apart. The test should reach the lobby tab's table list through the one shared path, so that any future lobby layout fix only has to be made once.

Right now GameRoomTest finds the TabLayout by R.id.tabs, selects the tab whose text is "Omaha", and takes the ViewPager2 at R.id.tabs_vp. It then waits, through a private omaha(pager) helper, until the current page's all_games_cash_rv RecyclerView exists and has children, and clicks its first child. AtTheTable.open already does the same steps: it selects the tab, gets the inner RecyclerView of the pager, waits with its list(pages, position) helper, and then joins the first row. The only differences are that open also calls lobby first and join at the end. So I want to move the select-and-wait part out of open into a public static method on AtTheTable that takes a HomeActivity and a tab title and returns the RecyclerView of that tab's tables. open then becomes a call to lobby followed by join on the first child of that list.

The new method has to be static, because GameRoomTest holds its own home activity controller and is not an AtTheTable subclass. That is why it takes the activity as a parameter instead of reading the home field. It has to throw InterruptedException because of the await inside it. The method returns only after the list has at least one child, so calling getChildAt(0) right away is fine. The behaviour is the same as the old local wait, which also checked for a child count above zero.

In GameRoomTest, the private omaha helper goes away, along with the imports of TabLayout and ViewPager2. AtTheTable gets imported. I need to check that the View import is still used elsewhere in the file. The test's assertions stay the same: after the error dialog is closed, fragment "5001" is gone, and the room is neither finishing nor still holding the table. The existing subclasses of AtTheTable that call open should behave as before.